The composable content for the store and library screens no longer matches the view models, state classes and theme it depends on, so the module fails to build. It still uses old names for the server identity, the retry action, the theme colours and text styles, the library filter state, the catalog's sync time and the way the active server is reached. The two click-handler classes are also used the wrong way round. The screens should build again and behave as the rest of the app now expects, without changing what users see or tap.

This class is one large dispatcher: each numbered branch but the last renders a piece of the store or library UI, such as the unreachable-server banner, the "Try again" empty state, section headers with "See all", shelf rows, category cards, the filter toggle, the "You're up to date" block, the "All" chip and the title header. The last branch starts a credential change for the active server. Almost every branch reaches into another class, and many of those references no longer match what those classes declare.

Each mismatch has a plain fix. The unreachable identity carries its name as `serverName`, not `name`. The empty-state retry should call `actions.onRefresh`, since that is the action the panel exposes, not `onRetry`. The colour lookup should read `AppTheme.localColorScheme` and use `text2` as the tint. The title uses `TextStyles.headlineLarge` with `colors.text`. The up-to-date message formats `catalog.lastSync` with `FormatUtils.formatRelativeTime`, which also reads better ("Checked …"). The "All" chip is selected when `state.category` is null, because the filter now tracks a category rather than a selection. The toggle in branch 6 should call `LibraryScreenKt.PublishButton`, and the state holder needs its type argument as `Q0_2<*>`, since the raw type no longer fits. I'll also import `InstallViewModel` under the alias `MessageHost`, so that the existing uses of that name still resolve.

The click handlers need care. The three-argument form (actions, section or shelf, kind) belongs to `ClickAction`, and the two-argument form (actions, kind) belongs to `ItemClickHandler`. The current code has them backwards. I'll swap the constructor names only and keep the kind codes as they are: 1 for "See all", 0 for the category card, and 0 and 1 for the two row callbacks. The `composer.K()` / `f0` caching and its conditions stay untouched, so each lambda is still rebuilt only when `actions` or the section/shelf changes, or when nothing is cached yet.

For the credential change, the active server is now read through `viewModel.container.repository.selectedServer` instead of `repository.settings.activeServer`. The connection comes from `server.toConnection()`, which is the same call the setup flow uses for saved servers. I'm keeping both null checks, one for the server and one for the connection. The comment says nothing starts and `done` is not called when either is missing, and that behaviour has to hold. Whether `toConnection()` can actually return null needs a look. If it can't, the check is redundant but harmless.

Other pieces change at the same time, and I need to keep them consistent. `FilterClickAction` now holds `LibraryActions` and goes through `onFilter` instead of setting the view model's filter state directly. The setup view model gains named methods such as `connectSaved`. I still need to check that `InstallViewModel` really provides what the `MessageHost` uses here expect, and that `ActionRunner` accepts it as host.

For tests, the unreachable banner should show the server's name in its message. Tapping "Try again" should invoke `onRefresh`. The up-to-date body should contain the relative sync time. The "All" chip should be selected exactly when no category is set. "See all" and category cards should dispatch with the right section or shelf and kind, and the two row callbacks with kinds 0 and 1. Finally, a credential change with no selected server, or a server without a connection, should leave `done` uncalled.